PDFView's fields and methods carry opaque names like A0, P, W, a0, l0, j0, m() and k(). Code that uses them, including tests such as ReadingSettingsTest, is hard to read and easy to get wrong. They should get descriptive names so callers read clearly.

ReadingSettingsTest checks the reading layout by reading pdfView.A0, both in the waitFor after the settings sheet changes and in the second open of the same PDF. A0 is the flag for vertical swiping, but nothing in the name says so. Other callers are just as opaque: the scroll handle reads A0 and j0, RenderingHandler reads l0, and the night-mode path sets D0, F0 and G0 and then calls L(). The cleanest fix is to rename the members on PDFView itself: A0 becomes swipeVertical, j0 scrollController, l0 pdfFile, m() documentFitsView(), k() clearSelection(). Adding comments or wrapper getters would leave the confusing names in place.

The renames have to land in every caller at once, or the build breaks. That covers the tests (ViewerControlsTest, SearchInPdfTest) and the comments that name the old members. In this test the assertions stay the same: the view is not swiping vertically, it has two pages, and a reopen keeps sepia and brightness 0.3. Only the field name changes, so the test should pass unchanged.